In the OData transport servlet, the helper that pairs template key names with request values takes two arguments whose names do not say which is which. The first is called `relativeUrl` but holds the configured resource template; the second is a bare `url`. Readers easily swap them. The names should make clear which argument is the template and which is the request path, with no change in behaviour.

Today `matchKeyParam` takes `relativeUrl` and `url`. It strips the braces from the first and runs both through `updateTemplatedPath`. It then collects `{...}` groups from the first as keys and from the second as values. The comments already call the first argument "the configured URI" and the second "the request path", so the name `relativeUrl` on the template side is misleading. The real relative request path is the other argument. I am renaming the first to `resourceUri` and the second to `relativeUri`, and updating every use inside the method: the brace stripping, both `updateTemplatedPath` calls, and the two matchers. Nothing about the pattern, the pairing or the comma check changes. This sits with similar naming fixes elsewhere, such as `docId` in the UCM download service and `newSession` in the REST security handler.

Parameter order and types stay the same, so callers compile and behave as before. I should still check each call site to confirm it passes the template first and the request path second, since the old names may have hidden a swapped call. No new test is strictly needed. The existing cases that match keys to values should keep passing, and a test that pairs a template with a request path and checks the resulting map would confirm the argument roles.